In the exam list adapter's onBindViewHolder, every read from the exam list is wrapped in a cast to YoutubeClassExamListModel even though the list already has that element type. The noise makes the bind code hard to read and to maintain, so the redundant casts should go while behaviour stays identical.

Right now onBindViewHolder reads the exam name, the total video count and the logo through `((YoutubeClassExamListModel)this.exams.get(position))`. The casts look like they exist because the list was once handled as raw or untyped. If `exams` is declared with YoutubeClassExamListModel as its element type, `get(position)` already returns that type, so the casts do nothing. I need to confirm that declaration before dropping them, because with a raw List the code would stop compiling. I'm only removing the casts and leaving the calls in place. Each row still sets the label, appends " lessons" to the count and loads the logo. The PositionClickListener still captures the bind-time position.

The same kind of cleanup is going into the other adapters and the fragment, where redundant view and model casts come out and now-unused imports are dropped. I should check whether any import in this file becomes unused too. No new test is needed beyond compiling, but an existing or quick bind test should show that the label, the "N lessons" text and the icon load come out unchanged.